Tab history in the web view list does not come back after the state is saved and restored. The restore path writes state out again instead of reading it in, and the save path uses a different state method from the one that restore expects. Separately, removing a tab while a slide animation is still running can leave the tab that should be showing hidden once the animation ends. Restored tabs should keep their back/forward history, and removing a tab mid-slide should leave the correct tab visible.

While rebuilding tabs from the saved bundle, the restore loop calls tab.saveState2(bundle) on each new tab. That overwrites the bundle instead of loading it, so every restored tab starts with empty history. The save side calls saveTabState, while the restore side expects the saveState2/restoreState2 pair. I'll make saving use saveState2 and restoring use restoreState2 so both sides use the same format. The log lines that print the copyBackForwardList size in both places should confirm the counts match. I'd pin this down with a test that saves and restores a tab with several history entries and checks the count is the same afterwards. Whether saveTabState is still used anywhere else needs a look.

In removeTab, a slideAnimator that is still running probably hides the tab that has just moved into view when its end callback fires. Cancelling would leave views part-way through the slide. Calling end() instead runs the normal end path before the index bookkeeping, so currentIndex is adjusted against a settled state. A test should remove a tab during a slide and check which tab is visible.